The generated-style view binding classes are hard to read and maintain. Each lookup through `ViewBindings.findChildViewById` carries an explicit cast that repeats the type already on the left-hand side. In several bindings the locals also have meaningless names like `imageView2` or `textView3`, so it is hard to tell which view goes to which constructor slot. I want these binding classes tidied up so each lookup reads cleanly and each local is named after its view. Behaviour must not change: the same null checks, the same check order, and the same missing-id reporting.

In `FragmentDepositHistoryRightDrawerBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`, cast to its concrete type, and null-checked. A null breaks out of the `missingId` block so the failure can name the offending id. The locals here already have meaningful names such as `checkDepositTabs`, `depositCheckHistoryRecyclerView` and `searchBarDepositHistory`. So for this file the only noise is the explicit casts on the lookups. The companion bindings, such as `QuicktipBinding`, `ViewBrowsernavBinding` and `PdfBottomDialogBinding`, also need their generic locals renamed.

The casts are redundant because `findChildViewById` appears to infer its return type from the assignment target. I can drop each cast and let the declared type of the local carry the information. The other way to get less noise would be to keep the casts and use a common `View` type. That would break the typed constructor arguments, so I am not doing it. The cast on the root, `(ConstraintLayout) rootView`, stays as it is. `rootView` is a plain `View` parameter, not the helper's return value, so that cast is still needed and still throws if the layout root has a different type.

Semantics should be identical. If a child has an unexpected type, a ClassCastException is still raised at the assignment, through the implicit cast that comes with the generic return. It is no longer written out, but it still happens. The null checks, their order, and the `break missingId` paths are untouched, so the first missing id is still the one reported. The snake_case `deposit_history_load_spinner` paired with the camelCase `depositHistoryLoadSpinner` stays exactly as it is, along with its comment. When renaming locals in the other bindings, I must pass them to the constructor in the same positions as before. `QuicktipBinding` passes the root twice, for instance.

A test should inflate the layout and confirm `bind` returns a binding whose fields are the expected views. It should remove one child, say `searchBarContainer`, and check that the failure names that id. It should also check that a child of the wrong type still fails with a ClassCastException.